The translate screen's code is misleading to read. The card that holds the translation result (the one with id viewTo) is exposed on the view binding as a "progress indicator", even though it is the result area that appears after a translation and hides on clear-all. Inside the fragment's view lookup, the local names are also mixed up: speak icons are called images, the text views are called speak buttons, and the result card is called a language view. Please give these things names that match what they are, with no change in behaviour, so the screen can be maintained safely.

In onCreateView, TranslateFragment looks up each child view by id, checks it for null, stores the id in viewId for the error path, and passes every view in order to the FragmentTranslateBinding constructor. The behaviour is correct, but the names say the wrong things. The ImageViews found at ivSpeakDest and ivSpeakSource are held as imageDest and imageSrc. The TextViews at tvDest and tvSource are held as speakDestButton and speakSourceButton. The CardView at viewTo is held as langDest. Someone reading the later handlers would expect speakDestButton to be something you tap to hear the destination text, and it is actually a label.

The bigger problem is on the binding. The last constructor parameter and its field are called progressIndicator. The translate handler makes it visible while it shows the ProgressDialog and hides the ad's media_view. The clear-all handler hides it again and brings the media view back. The comments around both say "progress indicator". But the progress UI here is the ProgressDialog. This card is the viewTo container that shows the translated result, so it stays visible after the dialog closes. The test that checks a translation even asserts it is VISIBLE afterwards, which only makes sense for a result card, not a spinner. I'll name it resultCard.

I'm doing a rename rather than reworking how the fragment finds its views. The deep nested null-check chain could be flattened, but that is a separate change and would make this one much harder to review. Keeping the structure means I only touch names, and the order of arguments to the constructor stays exactly as it is now. In the fragment, the speak ImageViews become speakDestButton and speakSourceButton, and those names are now free because the TextViews become tvDest and tvSource. That matches both their ids and the parameter names the binding constructor already uses for them. The card becomes resultCard. The two comments that talk about the progress indicator should say result card, so they explain the visibility toggling correctly.

The one real risk is the argument order. Names move between variables of different types, so I need to check each position in the constructor call carefully. The two ImageViews must still go where imageDest and imageSrc went, and the two TextViews and the card must still be the last three arguments. Passing a TextView where an ImageView is expected would fail to compile, which helps. But swapping two arguments of the same type, such as the two speak buttons or the two text views, would compile without complaint and quietly mislabel the UI. So I'll check those pairs against the ids they are looked up with.

Other code has to change too. In FragmentTranslateBinding, the field and the constructor parameter become resultCard, and the assignment changes with them. Any other code that reads binding.progressIndicator has to move to binding.resultCard; a project-wide search should confirm that the translate and clear-all handlers are the only users left. There is also a similar readability fix nearby: LanguageItemClickListener passes a raw 0 to setVisibility, which should read View.VISIBLE.

For tests, TranslateTabTest already covers the behaviour that matters. After translating it checks the card is VISIBLE, and after clear-all it checks the card is GONE, the source and result text are empty, and the star is reset. Those assertions just need to use binding.resultCard. Since no behaviour changes, they should pass unchanged otherwise. They pin down that the renamed field still points at the viewTo card that the handlers show and hide.